The registration scenario test sets the head image only by picking a picture from the gallery. On real devices, people usually take a new photo with the camera. The camera writes the shot to a file the app named and returns no data in its result, and that path is never exercised. I want the profile-completion scenario to take the head image with the camera instead, with the shot decoded the way a device decodes it. The flow should still go on to the crop step and reach the main screen, so a regression in the camera path is caught.

Today the profile-completion test taps btn_take_photo and chooses the tv_video entry in the dialog that appears. It asserts that the next started activity is Intent.ACTION_PICK. It then writes a blank 400×300 PNG into the app's cache directory and returns it as a file Uri in the result's data. After that it expects a "com.android.camera.action.CROP" intent and continues to the main screen. This only covers the gallery branch. The branch where the activity gets its photo back without any data is never run.

The camera branch works differently. The activity sends MediaStore.ACTION_IMAGE_CAPTURE with an output location, and the camera writes its shot there. The result comes back with null data, so the activity has to recover the file from the output it chose. To simulate that, I want the media store to hand out a real file the test can write into. TestMediaStore already does this for the topic comment test: after install(), the scanned file is where the output resolves. I have to install it before tapping the photo button, because the capture intent is built at that moment. Then I tap tv_image, assert the capture action, and write the shot to TestMediaStore.scanned. Finally I deliver RESULT_OK with a null intent. That also checks that the activity does not dereference the missing data.

The image itself matters. Under Robolectric's default graphics handling, decoding a file does not really read its pixels. Whatever the activity does with the bitmap afterwards, such as scaling or recompressing, would then run on something a device never produces. Annotating this one test with GraphicsMode NATIVE makes BitmapFactory decode the bytes for real. I could have copied a fixture resource into place, as the topic test did with act-photo.png before it moved to a generated JPEG. Instead I generate a 640×480 ARGB_8888 bitmap and compress it as JPEG at quality 90. That is closer to a camera shot, needs no binary fixture, and keeps both tests identical. The topic test already does it the same way, with the same annotation. The now-unused Uri and File imports go, and MediaStore and GraphicsMode come in.

One edge to watch is that native graphics is scoped to this method only. The other tests in the class keep their current mode, so their behaviour should not shift. Another is that the crop step still has to follow directly after the camera result. If the activity only starts the crop when data is non-null, the crop assertion will fail here, and the failure will expose that. The data passed into the crop result is untouched.

The test should pin down three things. The camera option launches ACTION_IMAGE_CAPTURE. A RESULT_OK with null data, backed by a real JPEG at the output file, leads to the crop intent. The rest of the flow then completes the profile and shows the main screen as before.